HttpRequestContext currently extends an opaque interface, mh.b0_2, and exposes its coroutine context through a method named e(). That makes it hard to use as a coroutine scope from Kotlin or Java. It should be a proper kotlinx CoroutineScope with the standard getCoroutineContext accessor, so request handlers can launch coroutines in the request's context.

Right now HttpRequestContext extends Message and b0_2. It overrides a default method e() that returns getCall().e(), so a request shares its call's coroutine context. The name b0_2 and the method e() say nothing about what they are, and callers expecting a CoroutineScope cannot pass a request context directly. I'll make the interface extend kotlinx.coroutines.CoroutineScope and rename the override to getCoroutineContext(), which is the Java-visible accessor for Kotlin's coroutineContext property. The body keeps delegating to the call, so request and call still share one context. For now I'll leave getCall().e() as it is, since the call type's own API is a separate concern. Converting it too would widen the change.

Other code that calls e() on a request context, or relies on it being a b0_2, probably needs updating. Those call sites still need a look. A test should check that a request context is usable as a CoroutineScope and that its getCoroutineContext() is the same object as its call's context.